In the home screen's set/grid list, recycled item tiles show stale content. A tile whose record type is not "GOODS", or has no record type at all, either keeps whatever the previous item displayed or crashes the bind outright when the type is null. The same thing happens with the product label tags: a slot with no label for the current item still shows a label from an earlier item. Every tile and label slot should reflect only the current item's data.

Today the bind in HomeSetAdapter calls getRecordType().equals("GOODS"), which throws when the record type is null. For any other type it simply skips the body, so the recycled view keeps the previous item's visibility and bound data. I'll flip the comparison to "GOODS".equals(...) so a null type is just a non-match. Before the check I'll set the root to INVISIBLE, and make it VISIBLE only once a GoodListEntity actually parses. That way a non-goods type, a null type, or a failed parse all leave a blank tile. I'm choosing INVISIBLE rather than GONE so the tile still takes up its cell and the grid layout stays intact.

The label loop has the same recycling gap. Empty labels are skipped, so tvLable1 to tvLable3 keep their old text and visibility. I'll hide all three before the loop, which means only non-empty labels that fit get shown again. A skipped label then stays hidden, and labels past the third still have no view. The width check that uses the accumulated label text stays as it is.

A test should bind a goods item with three labels and then rebind the same holder with:
- a null record type, where the root should be INVISIBLE with no exception;
- an item whose parse returns null;
- a goods item with fewer or empty labels, where the unused label views should be GONE.